On the client card, each document's "docsan" figure currently repeats the document's money total (DocSum) instead of showing the quantity of goods in it. Agents need to see the real quantity next to the sum. If a document has no lines, it should show zero.

For each document row, the code reads Closed, Rowguid, DocDate, DocNum and DocSum from DocHeader by Rowguid. It then fills "docsan" with DocSum formatted as "#########.###" and "docsum" with the same DocSum formatted to two decimals. So both fields come from one column. The quantity is never read. It lives in DocAction.San, one row per document line, linked by DocID.

I'll alias DocHeader as H and add a correlated subquery that sums San from DocAction where DocID equals H.Rowguid. I'll wrap it in ifNull(...,0) so a document with no lines gives 0 and not NULL, and return it as DocSan. Then "docsan" reads that column, and "docsum" stays on DocSum. Using one query per row keeps the existing per-row loop the same; I don't need a join with GROUP BY. A useful test is a document with DocSum 40 and one line with San 4: "docsan" should show 4 and "docsum" should stay 40.00. A second document with no lines should give 0.